Every editor packet handler decides on its own whether a player may edit, and each one repeats the same config-based permission-level check. Server-side edit authorization should follow a single shared rule, so that any change to who may edit reaches every packet type at once and stays consistent.

Right now PacketUpdateDetector's handle method runs `PermissionLevel.byId(CommonConfigValues.editorPermissionLevel).applies(sender)` when `toServer` is true. If that check fails it returns before creating or changing the detector. The sign, display, model exhibit, crossing gate, controller, traffic light controller, block obstacle and run-program packets all repeat the same expression. Because the expression is copied everywhere, any change to the edit rule would have to be made in many places, and the copies could drift apart. I want one decision point. The editor item is the natural owner of "may this player edit", so I am adding a static `ItemEditor.canEdit(sender)` and calling it from every handler.

This detector file then drops its imports of `CommonConfigValues` and `PermissionLevel` and imports `ItemEditor` instead. The client path is not touched. On the server, a failed check still returns early before `createDetectorIfAbsent`. A test should show that a sender who fails `canEdit` leaves the simulation untouched, and that a permitted sender still gets the detector created or updated.